Our Robolectric UI tests press buttons, cards and dialog controls with a bare performClick. That fires the listener whether or not a real player could reach the control, so a test can pass when a control is hidden, disabled or missing. Taps in the store, menu, table and save/leave tests should behave like a real user's tap and fail clearly when the target isn't actually tappable.

Right now every test helper and test calls performClick directly on the view: btnBuy in each CoinMarket pack row, btnFreeCoins, btnFreeDiamond, btnwatchAD, the menu mode button and room tile, bid buttons, playing cards, and popup buttons. performClick only runs the click listener. It does not care whether the view is shown, enabled or attached to a window, and a null from findViewById only surfaces as a bare NullPointerException. So the tests can drive flows no player could reach. I'll route these taps through one shared helper in MenuTestSupport, which every suite already depends on. The helper probably should check visibility and enabled state and fail with a readable message before clicking. One helper is better than scattering asserts in front of each tap.

This is a mechanical swap across the CoinMarket, GamePreferences, table and save/leave tests, but I need to look at edge cases. TableTestSupport taps every card in the hand until userTurn flips, so the helper must not reject cards that are enabled but can't be legally played. The AlertDialog positive button in the free-diamond loop stays on performClick for now. The helper needs a look at how it treats views inside dialogs, which have their own window. Existing assertions on coins, diamonds and saved state should still pass unchanged.